In BasicSensorFragment, the user-code retry timer captures the requested user ID in a final local named only `i`. Someone reading the delayed `GetUserCode` call cannot tell what is being passed. It should carry a descriptive name so the retry's intent is clear, with no change in behavior.

Right now the fragment calls `NetworkManager.GetUserCode` with the device uid and `userID`. It then copies `userID` into a final local `i` so the anonymous `CountDownTimer` can use it. After 3000 ms, `onFinish` sets `gUserCodeGet` to true and repeats the request with `i`. The copy exists because the anonymous class needs a final or effectively final variable. The problem is that `i` looks like a loop index, which hides that it is the same user ID being requested again.

I'll rename it to `requestedUserID` in both places it appears, the declaration and the `onFinish` call. I'll keep the final copy instead of capturing `userID` directly. `userID` may not be effectively final in the surrounding code, and I still need to check that. Behavior stays identical, so no new test is needed. The existing flow should still issue two `GetUserCode` calls with the same ID.